The charging animation in ChargeFastFragment wraps each ContextCompat.getDrawable call in an extra, unneeded set of parentheses when it adds frames to the AnimationDrawable. This is noise that static analysis flags and that makes the code harder to read. The calls should read cleanly, with the animation behaving exactly as it does now.

The fragment builds an AnimationDrawable by hand when charging starts. It hides tvStatus, adds five frames of 400 ms each (batteryview_twenty, batteryview_fourty, battery_view_sixty, batteryview_eiegthty, battery_view_full), sets it to loop with setOneShot(false), sets it as frameBatteryView's background and starts it. Each frame argument is written as an extra parenthesised expression around the ContextCompat.getDrawable call. Those parentheses do nothing. They only add clutter and trigger redundant-parentheses lint warnings.

The fix is simply to drop the outer parentheses. That keeps the behaviour identical: the same drawables, the same order, the same durations and the same looping. I could also move the frames into an XML animation-list resource. That would be tidier, but it is a larger change than this cleanup calls for. I won't rename the oddly spelled drawable resources (eiegthty, fourty) either, because other code probably references them. No test is needed beyond confirming that the animation still builds and cycles, since the compiled result should be the same.